When the coupon detail screen is recreated, for example after a configuration change or process restore, it forgets where it was opened from. The launch origin resets to zero while the saved coupon record comes back. After recreation the screen should behave as it does on a fresh launch from the same origin.

In onCreate, a fresh start calls parseIntent(getIntent()). That fills the record and, probably, mFrom from the "from" extra. On restore, only the serialized RecordCouponDetailData comes back from savedInstanceState through ClassCastUtils.cast. mFrom is never set, so it keeps its default of 0, and the existing comment says so. Anything later that branches on mFrom will take the default path after rotation, even if the user came from somewhere else.

I could also save mFrom in the instance state bundle. But getIntent() still returns the launch intent after recreation, so reading "from" from it with the same default of 0 is simpler and cannot drift from the intent. I won't call parseIntent on restore, because that would overwrite the restored record. I'll update the comment to match. A test should recreate the activity after it is launched with a nonzero "from" and check that mFrom keeps that value and the record survives.